The bill-rendering class is hard to read and maintain. Its private helpers have one- or two-letter names: v reads a field, d expands a template string, and pI parses a trimmed integer. The local holding the PDF path is misspelled mPDFPat, and one line carries a stray double semicolon. Anyone tracing how a report line becomes pixels on the bill has to decode these names first. I want the helpers and that variable to have descriptive names, and the doc comment on the shared state to name them correctly. Rendered output and file handling must stay exactly as they are.

The class builds a bill image by reading a template line by line. A "report" record sizes the bitmap and draws report.png as the background. A "logo" record places logo.png. A "campo" record draws text, either on one line or wrapped through MiscBollette.splitN, with each line 21 pixels below the last. A signature record draws sign.tmp. The save method then writes a PNG, wraps it in a PDF, deletes the image and returns the PDF path, or an empty string if anything throws. All of this goes through three tiny helpers. v returns mVal.getAsString for a field name. d splits the text on spaces, replaces each %-prefixed token with a parameter or a field value, and adds a trailing space after every word. pI trims its argument and parses it as an integer.

There is no functional bug here. The cost is readability. In lines like cbol.drawText(d(parms[3]), pI(parms[1]), pI(parms[2]), textPaint) the reader has to remember what each letter means, and the campo branch calls pI many times. The doc comment on the shared state also names v and d, so it needs updating along with the helpers. The misspelled mPDFPat in save is another small irritant, and d ends one statement with a redundant second semicolon.

I am choosing a plain rename over restructuring. One alternative is to parse parms[1] and parms[2] once into local ints per record, which would cut the repeated parsing. That changes control flow, though. A NumberFormatException would fire at a different point, which matters inside the try blocks around logo and signature drawing. Keeping every call in place and only changing names leaves behaviour byte-for-byte identical. The new names are value for v, expand for d and parseInt for pI. parseInt shadows nothing problematic, because the body calls Integer.parseInt with explicit qualification. The PDF path local becomes mPDFPath.

These are private static methods, so every caller is inside this class. Callers probably include save, expand itself, which calls value for non-parameter tokens, and the drawing loop in create. I will still search the project for any other references to be sure. The doc comment on the shared state should name value, expand and inviaMail. Related naming cleanups are happening in sibling classes, such as downloadFile becoming copyAsset and ResumeTask becoming RestoreTask. They are independent and need no coordination beyond compiling together.

The edge cases to keep are the existing quirks. expand still appends a trailing space to every word. It still turns control characters into spaces through the \p{C} replacement. It still reads mVal, so create must set it first. save still returns an empty string on any exception, and the trimming inside parseInt still tolerates whitespace around numbers in the template. None of these move.

A test should feed expand a string like "Bolla %progressivo" with progressivo set to 42 and expect "Bolla 42 " with the trailing space. It should check that parseInt accepts " 21 " and rejects non-numeric input with the same exception as before. It should also check that save, given a bitmap and date and progressivo values, returns a path ending in .pdf under the year folder and removes the intermediate PNG. Rendering a sample report.txt before and after and comparing the bitmaps would confirm nothing visual changed.